The two unsigned bytes that ActionSet reads after the pose bounds are named mirrorAxis and spacing. Every caller actually uses them as the set's width and height: sprites copy them into their own width and height, and emote placement and the player's feet check treat the second byte as a height. The misleading names make the sprite and layout code hard to follow. The fields should be named for what they mean, with behaviour unchanged.

ActionSet reads two unsigned bytes after the pose bounds into mirrorAxis and spacing. The only place the first is used as an axis is drawPose, which flips a part with dx = -offsetsX - r.width + mirrorAxis. That is mirroring within a box of that width. Elsewhere, SpriteBase and ActorSprite assign mirrorAxis to width and spacing to height. Emote icons in ActorSprite, EnemySprite and PlayerRole are raised by twice hitActions.spacing. GameCanvas adds the player's actionSet.spacing to y to find where the feet are. So the bytes are a bounding width and height, and the names are just wrong. I don't see a reason to keep aliases; renaming the fields is cleaner.

I am renaming the fields to width and height and updating the read comments and the flip comment. Every reference in the other classes has to switch too, and any other reference elsewhere in the project needs checking. The read order, the & 0xFF masking and the flip arithmetic stay exactly as they are. A test should load a set and assert that width and height match the two bytes as unsigned values, including values of 128 and above. It should also check that a flipped part lands at the same dx as before.